The enum entries for the expired CA certificate error and the response signature-verification failure both carry "ebgcloud_kd_000001" as their second code. Callers then get the wrong error code for these two failures and cannot tell them apart. Each should report its own code.

In EBExceptionMsgEnum, the entries EBGCLOUD_KD_000002 and EBGCLOUD_KD_000003 take "ebgcloud_kd_000002" and "ebgcloud_kd_000003" as their first argument. Their second argument is still "ebgcloud_kd_000001". This looks like a copy-paste leftover from the entry above. The messages, the bridge keys EBErrorCodeStatusEnum_2 and _3, and the solution enums are already specific to each entry. Only that one string is wrong. I probably should not touch the first argument or the lookup logic. The fix is to set the second argument to match each entry's own key.

I still need to check whether the next entry, which reuses the signature-failure comment, has the same problem, and whether anything downstream depends on the old "000001" value. The test should confirm that calling getErrorCodeWithMessage with "ebgcloud_kd_000002" and "ebgcloud_kd_000003" and a null message returns an ErrorCode whose getCode() matches each key exactly.